On the modify-password screen, tapping the eye icon to reveal the current, new or repeated password sets the field to an input type that has the visible-password variation but no text class. The field then does not behave as a normal text field while visible. Revealing a password should keep the field a plain text field, only unmasked, with the cursor still at the end.

The three click branches for ivShowPwd, ivShowNewPwd and ivShowPwdAgain each toggle isShowPwd. They call setInputType with 144 when showing and 129 when hiding, then put the cursor back at the end of the text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. 144, though, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class bit gives a class of zero, so the input method and the EditText no longer treat the field as text. The fix is to include the class bit, which makes 145. The same mistake is being corrected in FillCodeActivity, where the visible branch gains TYPE_CLASS_TEXT.

I keep the numeric literals and only correct the value, so this stays a small change. Switching to the named InputType constants, as FillCodeActivity does, would be clearer. The drawable swap and the setSelection call stay as they are. A test should toggle each eye icon on and off and check that the input type is 145 when visible and 129 when hidden. It should also check that the class bits equal TYPE_CLASS_TEXT in both states, that the cursor lands at the end of the text, and that the keyboard keeps working while the password is visible.